CostExportRequestSerializer holds CostExportRequest.serializers in local arrays typed with the unclear name u52, in the descriptor-order child serializer method, in decode and in encode. These locals should use the project's Lazy alias, Lazy2, so the serializer reads consistently with the lazy serializer table it indexes and matches the other model serializers being aligned.

Right now b(), the decode method and the encode method each copy CostExportRequest.serializers into a local typed u52[]. They then call getValue() on slots 0 and 1 and cast the result to b32. The name u52 says nothing, while Lazy2 is the documented alias of Lazy. Lazy2 is also becoming generic (Lazy2<T> extends Lazy<T>), which probably goes with the serializers table now being declared as Lazy2. I still need to confirm that CostExportRequest.serializers really has that element type, because a mismatch will fail to compile.

The fix is only to retype those three locals to Lazy2[]. I am keeping the raw array type rather than adding a type parameter, because generic array types are awkward in Java and the existing (b32) casts on getValue() already cover the element type. Slot order, the descriptor, the bit mask (document plus ref giving 9) and the encode calls stay as they are. A round-trip test that encodes and decodes a CostExportRequest with and without ref and statementId should show that behaviour is unchanged.